Task code throughout the workflow engine passes status values around as bare integers. It builds TaskStatus objects with 1 or 6, calls setStatus with 3, 6 or 7, and compares getStatus() against 3, 4 or 6. The remote-exec task is among the worst cases. To know that 6 means failed or 7 means canceled, a reader has to remember the mapping, and a typo in a number compiles silently. The status codes should be written by their meaning everywhere tasks report or inspect status. The numeric values and the behaviour must stay exactly the same.

Right now RemoteExec reports and checks status with raw numbers. It publishes new TaskStatus(1) when it starts running and builds RemoteExecTaskStatus(1) for the multi-host master status. Every failure path uses new TaskStatus(6): noEmbeddedScript, unableToExpandCommand, unableToExpandEnvironment, login, unableToExpandAssetList, emptyAssetList and emptyCommand. When all targets finish, masterStatus.setStatus takes 6, 7 or 3 depending on oneFailed and canceled. In the lengthy-operation update handler, the branch taken depends on whether getStatus() equals 4 (a notice), 3 (a completion) or 6 (a failure to start). Only the log messages, comments and description keys hint at what these numbers mean.

Nothing is functionally broken. The problem is readability and fragility. The same codes appear in SplitTask, FileTransferTask, ServiceTask and probably other tasks, each with its own bare literals. A comment in SplitTask even has to explain that final statuses 6 and 7 map back to 6 and 7. If someone mistypes a code or reads the failure branch wrong, no compiler or reviewer catches it. I want named values: RUNNING, COMPLETE, NOTICE, FAILED and CANCELED.

I'm putting these as constants on TaskStatus itself rather than creating a Java enum. TaskStatus already takes an int in its constructor and through setStatus, and getStatus returns an int. Subclasses such as RemoteExecTaskStatus, SplitTaskStatus and FileTransferTaskStatus pass the int through too. Code like SplitTask compares getFinalEmStatus() against these same values, and that value probably comes from execution-model state as well. An enum would mean changing signatures and every caller at once, and possibly persisted or serialized values, which could break stored state. Static int constants on the existing class keep the wire and storage values identical, need no change in the subclasses' types, and let each task move over independently. I'm defining them on TaskStatus and not in each task, so that one definition covers them all.

The constants have to equal the numbers they replace exactly: RUNNING 1, COMPLETE 3, NOTICE 4, FAILED 6, CANCELED 7. I'm not adding a name for 2 or 5 in this pass, because nothing here uses them and I don't want to guess what they mean. The config.getCommandType() == 2 check is a command-type value, not a task status, so it stays a literal. I have to keep the two apart while editing. The ordering of the oneFailed/canceled branches and the early returns after publishing a failure don't change.

Besides RemoteExec, the same substitution goes into SplitTask, FileTransferTask and ServiceTask, and into any other task that builds or compares statuses with literals. I'll search the codebase for new TaskStatus( and setStatus( and for getStatus() comparisons to find the remaining spots. Anything outside the task classes that reads these ints, such as UI or persistence code, still needs a look. It doesn't have to change, but it could use the names later.

Behaviour doesn't change, so a test should pin down the mapping itself: each constant has to equal its historical integer. That way a later renumbering fails loudly instead of silently corrupting stored or in-flight statuses. Existing task tests on failure paths, such as an empty asset list or an empty command, should keep seeing status 6 with the same description key. The handler's notice, completion and failure branches should react to 4, 3 and 6 exactly as before.